In the treasure detail list, which groups rows under date section headers, three things go wrong. Tapping a section header crashes the app, because a header carries no record. When the last row shown is a header, loading the next page crashes. When a load-more request fails and the user retries, a page of records is skipped and never appears. Tapping headers should do nothing, paging should work no matter what kind of row ends the list, and a retry should fetch the same page that failed.

The adapter's data is a list of TreasureDetailLsSectionEntity. Header entries have a null `t`, and only record entries carry a detail object. The item click listener casts the clicked entry and calls `t.getId()` with no check, so tapping a header throws. The response handler does the same: it takes the mtime of the last row with `ls0.get(ls0.size() - 1).t.getMtime()` to decide whether the next page continues the current date group. That throws whenever the list ends in a header. I handle the click by returning early when `t` is null. For `lastTime` I scan backwards to the nearest row that has a record, returning "" if none has one. This keeps the existing meaning of "" for an empty list, and it matches what the grouping logic wants: the date of the last real record. I considered simply guarding the last element. That would return "" for a trailing header and likely start a duplicate group, so I prefer the backward scan.

In the failure path, only `pfrom != 0` calls `loadMoreFail()`. The offset is probably advanced by `pnum` before the request goes out. A failed page therefore leaves `pfrom` pointing past data that never arrived, and the retry asks for the following page. Rolling `pfrom` back by `pnum` on load-more failure fixes that. The first-page failure path stays as it is, since `pfrom` is 0 there. I still need to confirm where `pfrom` is incremented, so the rollback matches it exactly.

Tests should cover four cases: tapping a header does nothing, a page that arrives when the list ends in a header does not crash, an empty list still yields "", and a failed load-more followed by a retry requests the same offset.